Across the speak services, the field that holds the contact-name lookup object is named `textProcessor` in some places and `messageFormatter` in others. Its only use is to resolve a phone number or sender to a contact name, so both names mislead readers. It should be named consistently after what it actually does in every service, with behaviour left unchanged.

In SpeakService5 the private `NameResolver` field is named `textProcessor`. It is lazily created when first needed: `LegacyContactNameResolver` when `Build.VERSION.SDK` parses to 4 or below, otherwise `ContactNameResolver`. It is then used only to call `resolveName` on the first message's sender. Nothing about it processes text. SpeakService4, SpeakService4Zh and SpeakService5Zh use the same misleading name, and the caller speak services call theirs `messageFormatter` for a single phone-number lookup. The type already says what the object is, so naming the field `nameResolver` everywhere makes the code say what it does and makes the services easier to compare.

This is a pure rename of a private field. I keep the lazy initialization, the SDK check with its `<= 4` boundary, and the rule that only the first item gets a resolved name. Because the field is private, no other class should reference it, but I'll search for any stray uses before finishing. There is no new behaviour to test. The project compiling, and message or caller announcements still speaking the resolved contact name, are enough.